In the event detail dialog of the week view's all-day events, the local variables for the action buttons have names that say the opposite of what they do. The view called edit (bound to Edit_tv) and the one called Edit1 (bound to Edit1_tv) both start the delete flow. The one called del (bound to Del_tv) starts the edit flow. Anyone reading or changing this code is likely to wire the wrong behaviour or misread a bug report. The names should match what each button does, with the same naming used across the other event views. Behaviour and layout must stay the same.

In the click handler of WeekAllDayEvents, three TextViews come from the dialog layout. edit is Edit_tv, Edit1 is Edit1_tv and del is Del_tv. The description check picks which of edit and Edit1 is visible. Edit1 shows when the description is null or empty. edit shows, together with Description_tv, when there is one. The existing comment already says Edit1 "leads to the same delete flow as edit", so both of those run delete. The listener on del runs the other flow, which the sibling classes describe as edit. The names are simply inverted. That is a readability trap, not a runtime bug.

I could rename the layout IDs instead (Edit_tv, Edit1_tv, Del_tv). That would fix the inversion at its source, but it touches the XML layout and every class that inflates it. That is a wider, riskier change. I am keeping the IDs and renaming only the Java locals: deleteTv for Edit_tv, deleteTv1 for Edit1_tv, and editTv for Del_tv. The same renaming applies in AllDayEvents, WeekEvents and AddHourEvents, so the four dialogs read alike. Some of those files have comments like "Despite its name, this button runs the delete flow". Those need rewording where the new name makes the caveat untrue.

In this file the rename covers the three declarations, the two visibility branches, and the three setOnClickListener calls. The comment above the Edit1_tv listener must now say deleteTv1 and deleteTv. The variables are final and captured by anonymous listeners, so I need to check that no inner class body still refers to the old names, or the build will break. I also want to make sure the new names don't shadow anything already in scope in the outer method.

Nothing in behaviour should change. A test, or a manual check, should confirm three things. An event with a description shows Description_tv and the Edit_tv button, and an event without one shows the Edit1_tv button. Both of those buttons open the delete confirmation. The Del_tv button opens the editor. Where the sibling classes branch on repeating events (dtend of 0), that branching should still work, and probably does the same here.